The share and save code in this activity is hard to follow because its local names carry meaningless numeric suffixes. The catch variables are e2, e3 and e4. The save method takes bitmap2 and timestamp2 and works with file and file2, so a reader cannot tell the folder from the image without tracing each line. The same kind of naming shows up in other screens of the app. The names should say what each thing is so the code can be reviewed and maintained more easily. Behaviour must stay the same: the same toasts, the same folder and file name, and the same JPEG output.

In the share handlers, each try block starts the Hike, Facebook or Instagram intent. It catches ActivityNotFoundException, shows a "Please Install …" toast and returns. Each catch is its own scope, so the numbered names e2, e3 and e4 serve no purpose, and a plain e is enough in all three. In saveBitmapToFile, bitmap2 is compressed to JPEG at quality 100 into a ByteArrayOutputStream. Then file, which is actually the directory named after the app under external storage, gets mkdirs. Then file2 is built from timestamp2 plus ".jpg" inside it, created with createNewFile, and written in full. The names hide the difference between the directory and the image, which is the main thing a reader needs to know here.

I rename the parameters to bitmap and timestamp, the directory to folder, and the image to imageFile. This is a pure rename. I keep the existing comments about the ignored mkdirs result, about createNewFile returning false for an existing file, and about the write happening before the success path. I leave the stray getIntent() call as it is, because removing it is outside a rename. Java parameter names do not affect callers, so changing the public method's parameter names breaks nothing. Related screens get the same treatment: addBorder's val becomes borderWidth, along with its doc comment; drawableToBitmap's i becomes width; setOverlays takes view; temTeb becomes fullSize; onColorChosen's which becomes color.

The risk is a missed occurrence or an accidental shadowing. Renaming file to folder and file2 to imageFile must update every use inside the try block. No new logic is introduced, so a test only needs to confirm unchanged behaviour. Saving still writes timestamp + ".jpg" into the app-named folder, overwriting an existing file. Missing share apps still produce the same toast text.